The challenge form in StartChallengeFragment keeps its organization selections in fields whose names say nothing about what they hold. The organization type is stored as eventType, the chosen ministry as eventReference, the department ids as selectedImageIds, the district as districtId2, and the invited parent challenge as imageUrl. Anyone reading the validation or the submit call is likely to misread what gets sent. I want these fields named after what they actually contain, with the doc comments updated to match. Behaviour, validation rules and the payload sent to the server must stay the same.

Right now the fragment tracks the government-type choice in eventType. It holds "_none", "Central Government", "State Government", "ULB", "RLB" or "private_organization", which is an organization category, not an event type. eventReference holds the id of the selected ministry. selectedImageIds collects a department id and possibly one deeper category id at index 1. districtId2 is the selected district, and nothing suggests there has ever been a first district id. imageUrl is set from the invited spinner to the id of an invited challenge, or left empty when the "none" row is picked. None of these names match their contents, and the submit path passes all of them straight into buildChallengeJson, so reading that call is guesswork.

The fix is a plain rename. eventType becomes organizationCategory, eventReference becomes ministryId, selectedImageIds becomes departmentIds, districtId2 becomes districtId, and imageUrl becomes parentChallengeId. The new names follow from how each listener assigns the field, so they describe the values rather than guess at the server's schema. The code could also suggest going further, for example folding these into a small holder object or adding a separate field for the deeper category id stored at index 1 of the department list. I'm not doing either. That would change structure and risk behaviour, and the goal here is readability with no behaviour change.

I have to catch every use. That means the field declarations, govTypeSelectedListener, the state listener that clears the district when the prompt or a new state is chosen, the district listener, the ministry and sub-category listeners, the deeper-category handler that removes, sets or appends index 1, validateGovernmentSelection, the initialisation of the list in the view setup, resetPlaceFields, resetCategories, the invited spinner listener, and the buildChallengeJson call. The doc comments that name the old fields need updating too. That includes the note that the list must be non-null before resetCategories calls clear(), and the comment explaining that index 0 of the invited list maps to an empty value. A missed reference would fail to compile, so the compiler acts as a completeness check. A missed comment would not, so I'll search for the old names after the edit. The JSON keys that buildChallengeJson writes are set inside that method, so the rename should not touch the wire format. I'll still confirm that method takes these values by position and not by some reflective field name.

On edge cases, I keep the existing logic exactly as it is. The "_none" sentinel is still distinct from the empty string, so any validation that checks for an empty value still treats the prompt row differently. ULB and private_organization still set only the category and leave earlier fields in place. The ordering in the deeper-category handler, which removes only when the list has more than one entry, stays unchanged. The validation keeps its `length() <= 0` and `size() <= 0` checks and its spinner-visibility conditions.

Other files are not expected to change, because all five fields are private to the fragment. Being private, they cannot be referenced directly from outside this class, but I'd still search the project for the old names in case some tooling or layout binding mentions them.

For testing, what matters is that the outgoing challenge JSON is identical for the same UI choices. Central Government with a ministry and department, State Government with state and district, RLB, and a chosen versus "none" invited challenge should each produce the same payload as before. Validation should fire the same snackbar messages for a missing ministry, department, state and district.